The error messages in the shop screen's fallback paths, for banners, categories and subcategories, are read through the old static application reference on the application class. That reference is being replaced by an application context accessor, so these paths need to read the localized "an error occurred" text through the new accessor.

In ShopViewModel, every fallback branch that runs when a result is missing builds a GenericError. Its message comes from MyApplication.apps?.resources?.getString(R.string.an_error_occurred), and the error is posted to bannersResult, categoriesResult or subCategoriesResult. The application class is probably getting a renamed or reworked static context holder, appContext, so the apps references here would stop compiling or go stale. The smallest consistent step is to point all four call sites at MyApplication.appContext and keep the safe-call chain, so a null context still gives a null message instead of a crash.

There is a comment in the banners branch about MyApplication.apps not being set, which suggests this case was considered. I'm leaving its wording alone for now. I could inject a resources provider or pass a string resource id instead, but that would reach well beyond this rename. Other view models probably use the same static and still need a look. A test should check that each fallback posts a GenericError with the localized message once appContext is initialized, and a null message when it is not.